Picking a language on the language screen doesn't switch the app to it. The choice should become the app's locale, be saved so it survives later launches, and the main screen should reopen on its own in that language. Otherwise users stay stuck in the old language.

LanguageFragment builds the language list and hands it to the adapter with submitList. Nothing here turns a selection into an actual locale change, so the choice never takes effect. I'll add one private helper that does the whole job. It builds a Locale from the language and country codes, makes it the default, and sets it on the configuration of the view model's context. It writes the codes to the view model's sharedPreferences under "language_code" and "country_code", which startup code probably reads back; that still needs checking. Then it restarts the main screen.

I restart rather than trying to refresh views in place, because already-inflated screens keep their old strings. I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so it is the only screen left, and I finish the current activity. I write the preferences with apply() before the restart; since the process stays alive, the stored values are available straight away. An empty country code should still give a valid Locale. The selection handler, probably the done button, still has to call the helper.

A test should check three things: both codes are stored, Locale.getDefault matches the chosen one, and MainActivity is launched with the clear-task flags while the current activity finishes.